The comments in the drawer test classes are wordier than they need to be. In the drawer settings screen's test, the class-level Javadoc only repeats what the class name already says. Several other comments carry redundant articles and possessives, such as "with one entry tapped", "the size dialog", "at half the size" and "the default's ... the chosen one's". The drawer jobs test has the same kind of wording. I want these comments trimmed to tighter phrasing that means exactly the same thing, so the tests read quickly. Test behaviour and assertions must not change.

DrawerSettingsJobsTest opens with a Javadoc, "The drawer settings screen's jobs.", which adds nothing to the class name, so I will drop it. The doc on the tap helper says the settings are shown "with one entry tapped", and that reads just as well as "one entry tapped". Three inline comments have similar padding. The icon-scale rounding note says "the summary and the size dialog", and one article can be shared there. The big-grid comment says "at half the size", where "half size" is enough. The swatch comment uses "the default's" and "the chosen one's", and the plain nouns carry the meaning without the possessive pile-up.

I am only editing comments. The tap helper's body, the asserted values such as "75%" and 0x60000000, and the test names all stay exactly as they are. In the drawer jobs test I am tightening the matching comments in the same pass. One is the doc on forgetSortOrder, which now says the prefs "are a singleton". Another is the addDrawerFolder doc. The last two are the prime-user folder comment and the edit-mode long-press comment, which now uses a semicolon. Each rewrite has to keep every fact the original stated. That includes the 0.74999994 value left after four 0.05 steps, that the summary and the size dialog both show 75 %, and that the drawer shows the dock's apps at half the size. A comment that loses one of these facts would be worse than a wordy one. Further test files probably get the same treatment, and I will check them for phrasing in the same style.

No new test is needed, because nothing executable changes. The only thing to confirm is that the existing tests still compile and pass unchanged. That also shows no edit accidentally touched code next to a comment.